The SAF item list card reads its name text style and bold weight through opaque handles: a cast to `f3_2` with field `j`, and `v1.p_2.p`. Nobody can tell which typography slot or weight the card uses. The card should say plainly that the name is bold body-large text, matching the app filter item, so future styling edits are safe.

Right now `SafItemListItem` pulls the current typography from the composition local `g3_2.a_5`, casts it to `f3_2` and takes field `j` as the name's style. It passes `v1.p_2.p` as the font-weight argument to `d3_2.b`. Both are unreadable. The same pattern appears in `AppFilterItemKt` and `MainScreen`, which I'm moving to the named Compose APIs in the same pass. For consistency this card should follow. I'll cast the local to `androidx.compose.material3.Typography` and call `getBodyLarge()`, and pass `FontWeight.Companion.getBold()` for the weight. My reading is that these are what `j` and `v1.p_2.p` already refer to, since I use the same mapping in the app filter item. I should confirm that before relying on it.

Everything else in the call stays as it is: the name fallback to empty, the modifier, the flags `196656, 0, 65500`, and the URI path handling. The check that matters is that the cast can't fail at runtime. `g3_2.a_5` must really provide a material3 `Typography` and not some other class. A rendering test should confirm the card name still shows bold at body-large size, with no visual change.